In the area search screen, the city list is parsed, filled and sorted on a background thread, and the shared list field is assigned while that work is still underway. The UI should only ever see a complete, sorted list. It should get that list on the main thread, at the moment the adapter is built.

Right now the background callback assigns the parsed JSON straight to mSourceDateList. It then runs filledData and Collections.sort on that same field before hopping to runOnUiThread to hide the progress bar and call initAdapter. So the UI thread can see the field while it is half-filled or mid-sort. Any UI code that reads mSourceDateList in that window, such as a search filter or a letter tap, could probably hit an unsorted list or a ConcurrentModificationException.

I'll parse into a final local, fill and sort that local, and publish it to mSourceDateList only inside the Runnable, just before initAdapter. That keeps all writes to the field on the main thread without adding locks. createLetter still runs in the background. I need to check whether it reads mSourceDateList, because if it does it would now see the old value. A test should check that the field stays unchanged until the UI runnable runs, and that initAdapter then gets the sorted list.